When the submission (tougao) screen is recreated after being killed in the background, it can crash. This happens if no article draft was saved, for example because serializing the draft failed in onSaveInstanceState, or if the saved draft cannot be parsed back. It also happens if the restored draft has no contact. In these cases restoring dereferences a missing draft or contact. The screen should instead come back with the draft it was originally opened with, as on a first start, and show empty contact fields when there is no contact.

Today loadFromSaved reads the article draft JSON from the bundle and hands it to metaParser.toTougaoDraft. It swallows any DataParserException, and it touches the image list the same way. After that it calls initContactInfo by chaining tougaoDraft.getContact().getName() and the related getters with no null checks. If onSaveInstanceState failed to write the draft, the string is blank and tougaoDraft stays unset. A parse failure leaves it unset too. Either way the contact step throws. The existing comment on loadFromSaved says this outright, and the comment in onSaveInstanceState says recreation "starts without a draft", which is not a usable state.

The cleanest fallback already exists: the first-start path, loadFromIntent, builds the draft from the intent the screen was opened with, and that intent is still available on recreation. So right after the parse attempt, if tougaoDraft is still null, I call loadFromIntent and then continue with the image list restore. I prefer this to creating an empty draft, because the intent carries whatever the caller supplied and the user keeps the same starting point. One thing still needs a look: loadFromIntent may itself touch the contact or other state, and calling it before the image restore must not cause a double init or overwrite the saved image list. Separately, a draft can legitimately have a null contact, so the contact step gets a guard. With no contact it calls initContactInfo(false, "", "", ""). Both comments should be updated to describe the new behaviour.

Tests should recreate the activity from a bundle in three states. First, with no draft key: this must not crash, and the draft must come from the intent. Second, with unparsable draft JSON: the result should be the same as the first case. Third, with a draft whose contact is null: the contact fields are blank and the contact switch is off.